In the guide dialog, tapping download, cancel or the content area runs the matching handler and then crashes the app with a NullPointerException. Each tap should run only its handler, so the dialog can be used without bringing the app down.

In GuideDialog_ViewBinding, each of the three click listeners has a doClick that calls target.clickDownload(), target.clickCancel() or target.clickContent() and then executes `throw null`. In Java that statement throws a NullPointerException, so every click on these views crashes right after the handler returns. The download view, the cancel view (id 2131362985, an unclear raw number) and R.id.layout_content are all affected the same way.

The fix is to delete the trailing `throw null` from all three doClick bodies and leave the handler calls and view lookups alone. I could wrap the calls in try/catch, but that would hide a throw that has no reason to be there. The handlers probably return void, so nothing else is needed after them, though I still want to check their signatures in GuideDialog. A test should tap each of the three views and assert that its target method runs and no exception escapes.